The cinema billboard session fragment loses its search criteria when Android recreates it, for example after a rotation or when the process is restored. The framework rebuilds the fragment without the criteria it was first given, so the session list and loader have nothing to work with. The fragment needs to come back with the same criteria it had before.

Right now CinemaBillboardSessionFragment only gets its Criteria through a constructor argument and keeps it in a final field, mCriteria. The class comment and the @SuppressLint("ValidFragment") admit the problem. When the framework restores a fragment it calls the empty constructor, so the criteria never arrive. The fragment then builds MovieSessionArrayAdapter in onActivityCreated with a null criteria. The adapter and the loader both read that same object, so both break together.

My fix keeps the existing constructor, which callers probably still use, and adds a second step: it also puts the criteria into an arguments Bundle under the key "criteria". The framework saves and restores that Bundle for me. I also add a public no-argument constructor for the framework to call, and mCriteria can no longer be final. In onActivityCreated, before the adapter is built, I read the criteria back from getArguments() only if mCriteria is null, so the normal path keeps using the object that was passed in directly.

This depends on Criteria being Parcelable, which I still need to check. Switching fully to a static factory would be cleaner, but it would mean changing every caller, so I am leaving the suppression in place. A test should recreate the fragment through the empty constructor with the saved arguments and check that the adapter gets an equal criteria object.